The user-list data source cannot be supplied by the app's dependency-injection graph, so the repository that depends on it cannot be injected either. Its carousel and recommendations calls also pass field/include flags under names that no longer match the network helper. It should be injectable and request the same hashtags and pictures data as before.

Right now UserListDataSource has a plain constructor taking ApiService and BaseSuspendCallback, and someone has to build it by hand. UserListRepository is becoming an injected singleton that takes this data source as a constructor dependency, so the data source needs an injectable constructor too. I'm not adding a provider method in a module, because constructor injection matches how AccountRepository and UserListRepository are being wired. BaseSuspendCallback still needs a look: it has to be injectable or provided somewhere, or the graph won't resolve.

getCarousel and getRecommendations both call NetworkHelper.getUserFieldsAndIncludesParams with named arguments interestFriendship and friendshipRequestFriendship. The helper's parameters are probably now HASHTAGS and PICTURES, so I'll rename the arguments and keep both set to true. In getCarousel the trailing positional true comes after the named ones. That only compiles if the named arguments stay in their declared positions, so I'll check the helper's parameter order. A test should pin that the carousel still requests rela 28, and that both calls ask for hashtags and pictures.